The photo-capture code in ProfileImageFragment compares SDK_INT against bare numbers like 23. Readers must remember which release each number means, and the two checks that must agree are hard to verify by eye. The checks should name their Android release, with behaviour unchanged.

Two places in ProfileImageFragment test Build.VERSION.SDK_INT > 23. One is in onChoosePhoto, where above that level a new MediaStore entry is created and stored in mImageUri as EXTRA_OUTPUT. The other is in onActivityResult, where only that branch reads the full image back through getRealPathFromUri. The comment there already says the two conditions must match. With a bare 23 it is easy to mistype one as >= or as the wrong number without anyone noticing. Build.VERSION_CODES.M is 23, so replacing the literal with the named constant keeps the strict > comparison and the exact same threshold. The branching on every device stays as it is.

I am deliberately not changing > to >=. That would move API 23 devices onto the EXTRA_OUTPUT path, which is a behaviour change, not a readability fix. For the same reason I leave the unchecked data dereference in the else branch alone. The same cleanup fits the KITKAT check in FileHelper. A test only needs to confirm that both paths still trigger at the same API levels as before.